The Calls settings screen and the Calling settings screen both show single number reach (UCM and BWC) lists, but each keeps its own observer code. The shared UCM and BWC observers only accept the Calling settings fragment, so the Calls screen cannot use them and keeps separate copies that can drift apart. At the same time, the view model's call-forward methods now take an index argument, which the Calls screen does not pass. Both screens should fill their SNR lists through the same observer code, and the Calls screen should build and work with the updated call-forward calls.

Today CallsPreferenceFragment registers its own UcmSNRNumbersObserver and BwcSNRObserver on ucmSNRNumbersLiveData and bwcSNRLiveData. UcmSnrObserver and BwcSnrObserver already exist, but their constructors take a CallingSettingPreferenceFragment and read ucmSNRCategory, bwcSNRCategory, preferenceScreen, callPreferencesViewModel and createDividerItem() directly off it. So the two screens duplicate the logic that clears a category, hides it when the list is empty, adds one switch per entry, wires the change listener to setSNRNumber or updateSingleNumberReachLocation, and appends a divider.

I don't want to pass the whole fragment into the observers, and I don't want a common base fragment either, because the two screens share little beyond this. I'll add a small internal interface, SnrPreferenceHost, that declares only what the observers touch: the view model, the two categories, getPreferenceScreen() and createDividerItem(). I declare getPreferenceScreen() as a function, not a property, so that the getter PreferenceFragmentCompat already has satisfies it without extra code. Both fragments then implement the interface. callPreferencesViewModel, ucmSNRCategory and bwcSNRCategory become overrides. In CallingSettingPreferenceFragment the view model was private and the categories were internal, so their visibility changes to fit the interface. The observers take the host instead of the concrete fragment. CallsPreferenceFragment needs its own createDividerItem(), which builds a Preference with the calling_setting_divider layout. In CallingSettingPreferenceFragment the existing divider helper probably only needs to become an override. After that, the old Calls-only observer classes are unused and should be checked and deleted.

The view model's call-forward API now takes an index, so initializeCallForwardInfo, extractLocalForwardNumbers, getCallForwardInfo, removeCallForwardNumber and saveCallForwardNumber get a leading argument. I pass 1 everywhere, the same value setCallForwardNumber already receives on this screen. That keeps the Calls screen on the same call-forward entry it has always used, and any mismatch would mean reading one entry and writing another. saveCallForwardNumber appears to want an ArrayList, so the local list becomes ArrayList<String>.

While I'm in the file, I'll fix a few compile-level issues. removePreference takes a non-null Preference, and findPreference returns a nullable one, so the lookup by lastSetCallForwardNumber gets a non-null assertion. That key was added to the category earlier by the same flow, but if it is ever missing, this now throws instead of passing null, so I'll keep it in mind. I'll also change the deprecated toUpperCase() calls on the two "add" titles to uppercase(). One edge case: uppercase() uses the invariant locale, while toUpperCase() used the default one, so under a Turkish locale a dotted or dotless i in those titles can come out differently. I think that's acceptable for button labels.

The observers still call removeAll() first and toggle isVisible based on emptiness or null, so behaviour on both screens should be unchanged. The only difference on the Calls screen is that its SNR rows now come from the shared code. If its old observers formatted rows differently, such as the switch type, summary or divider, that difference goes away, and I should compare them before deleting them.

Tests should pin down the observers against a fake SnrPreferenceHost. An empty UCM list or a null BWC value hides the category. A non-empty list adds one switch per entry plus the host's divider. Toggling a switch forwards the title and new state to the view model. For the Calls screen, a test should check that the call-forward calls use index 1 consistently when deleting the active forward number and when replacing an unsupported one.